The guide screen (the FAQ list opened during OTP login) is hard to read and maintain. Its guide list is wired through a generic callback handler that takes unexplained numeric codes. A missing-view error goes to a logger whose purpose is unclear. It also still uses older base-fragment members for hiding the cart button and showing error alerts. Please make the screen's behaviour plain in its own code, and keep it unchanged: guides fill the list, errors show an alert, toolbar extras stay hidden, and a missing RecyclerView is logged.

Right now the guides LiveData is observed through FunctionObserver(UiCallbackHandler(this, 22), 27). Nothing at this call site says what 22 and 27 mean or what happens when a list arrives. I need to check the handler to confirm it only sets a guide adapter on the recycler, but that is what this screen needs. Errors go to ::showAlerter. The binding fallback logs through o.l, an unclear name. The init block sets isCartButtonVisible = false. I want each of these readable in place.

I'll observe guides with a lambda tied to viewLifecycleOwner, so observers still detach with the view, and set binding.recyclerView.adapter to a new GuideAdapter built from the list. The LiveData's element type probably isn't declared as List<GuideInfo>, so I'll cast and suppress the unchecked warning. Tightening the view model's type would be cleaner, but that's outside this screen. Errors will call showAlert(it.message). The message may be null, so showAlert has to cope with that. The log call becomes Log.e with a "GuideFragment" tag and the same text. The toolbar flag becomes showToolbarActions = false. I still need to check that the base class exposes showToolbarActions and showAlert, and that hiding all toolbar actions covers what hiding the cart button did.

The repository call is unchanged. A failed getOrThrow still leaves guides at its previous value, so the old list stays on screen after an error. A test should check four things: an emitted list puts a GuideAdapter on the recycler, an error triggers exactly one alert with its message, toolbar actions stay hidden, and a layout without the RecyclerView returns null binding and logs the resource name.